The bookmark page loader no longer builds against the current shared code. Its paged-list base class now takes an item type. The view-type preference exposes its flow as a property. The bookmark-tree repository call has different parameter names and wants string-only filter values. Reading a stored string preference also works differently.

I want the loader brought in line with these APIs without changing what it does. It should still send the same status, sort type and sort field, with "name" used when no sort preference is stored. It should still leave out the search query when there is none.

Today the loader extends the untyped BookmarkScreen and overrides a scope property. It combines five flows through SuspendInvokeAdapter. It calls getBookmarkTree with sourceId, userId and a params map of Any. That map holds the raw status and a sort_by read via getString with a "name" default. The base class is now BookmarkScreen<T>, so I parameterise it with BookmarkMedia. As far as I can tell, the scope is now supplied through a getScope() function rather than a property, so I override that and keep returning viewModel.viewModelScope.

For the combined display list, I replace the adapter with a plain lambda. It takes the items, the view type, the query, the filter and the enabled flag. It ignores the view type and forwards the other four to loadPage. The view type stays in the combine so that changing it still rebuilds the list. I read that flow as prefs.bookmarksViewType.flow, since it is now a property.

The repository call becomes slug = the default source's siteId, folderId = the current user id (or the signed-in user's), and filter as a Map<String, String>. That means status goes in through toString(). The stored sort field now comes from stringPreference, whose value can be null, so I fall back to "name" with an elvis operator to keep the old default. The "q" entry is still added only when search is non-null, and the sort_type logic stays the same.

A test should check the filter map the loader sends. Without a stored sort preference it should carry sort_by "name". When search is null it should have no "q" key. Status should appear as its string form. The test should also confirm that a change to the view type re-emits items.